The login selection screen behaves backwards in two situations: when a login redirect arrives without a code, and after the activation error dialog is closed. Where login is mandatory the user can get past it, and where it is optional they cannot. It should follow the app's login requirement.

In AccountFragment, showLoginSelection is called with mainModel.isLoginMandatory() in two places. The first is the LOGIN_REDIRECT branch when args.code is empty. The second is the callback of the SimpleDialog shown for an activation error. The boolean showLoginSelection takes probably means the opposite, something like whether the selection may be skipped or dismissed, so passing the mandatory flag straight in reverses the behaviour. I will pass the negation, !mainModel.isLoginMandatory(), at both call sites.

I could instead change showLoginSelection itself to take the mandatory flag. That would change the meaning for every other caller, though, and any caller that already passes the right value would break. Negating at these two sites is narrower. I still need to check the other calls to showLoginSelection in the fragment to confirm they already pass the inverted value.

A test should cover both paths, with isLoginMandatory set to true and then to false. It should show that the selection can be skipped only when login is optional. The redirect case with a non-empty code should still go to determineAuthStateForAccessToken.